The ack and send-failure handling in Notification works on bare integers. Ack codes 1 to 4 and the internal action results 0 to 3 appear as raw literals in both respondent branches and in the send-failure fallback. A reader has to guess that 2 means "delete the request" here, while 2 means "rejected" in the ack switch. This makes the routing logic hard to review and easy to break. The request is to express these values by name, matching how Notifier already refers to its internal actions, without changing any behaviour.

Right now the ack handler in Notification computes an `action` integer. That integer is later handed to the notifier. For a right respondent it switches on `ack._code` with cases 1 through 4. Each case logs, calls `_notifier.callAckHandler` with the matching error code, and if the handler returns 0 it substitutes 2. There is one exception: the accepted case only substitutes 2 when `_isTrackingAction` is false. For a wrong respondent the same four codes are logged and passed to the handler with the wrong-respondent error codes, and a 0 result becomes 3 afterwards. The send-failure path does something similar. When `callErrHandler` returns 0, it picks 1 if the failing gateway is compound. It picks 3 if only the notification's own `_gateway` is compound, and 1 otherwise.

The trouble is that two unrelated number spaces share the same digits. Ack codes and internal action values both use small integers, and nothing in the code separates them. The comments try to explain, but they repeat the literals too, so they do not help. Notifier already names its internal actions: it compares `errHandlerResult` against `INTERNAL_DEFAULT`. So Notification is the odd one out. It hard-codes what should be `Notifier.INTERNAL_DEFAULT`, `INTERNAL_NONE`, `INTERNAL_DELETE_REQUEST` and `INTERNAL_FALLBACK_DELIVERY`.

I will reference the constants where they live: the Notifier action constants through `Notifier.`, and the ack codes as `Ack.ACCEPTED`, `Ack.REJECTED`, `Ack.ACTION_SUCCEED` and `Ack.ACTION_FAILED` on the Ack class. I could instead define local copies in Notification, but that would create a second source of truth that could drift from the values `internalAction` actually dispatches on. Qualified references keep a single definition. The case labels must be compile-time constants, so the Ack fields need to be `static final` primitives. I still need to check that; if they are not, the switch will not compile. I also need to confirm each constant's value matches the literal it replaces: 0 for default, 1 for none, 2 for delete, 3 for fallback, and 1 to 4 for the ack codes in that order.

The behaviour must stay exactly as it is. Unknown ack codes still leave `action` at its initial default in the right-respondent branch. In the wrong-respondent branch they still become the fallback. The accepted case keeps the handler's default when tracking an action, and the gateway branches keep the same order of checks. I will rewrite the comments in terms of the names so they stop restating magic numbers. One comment in the wrong-respondent branch can still say "returns 0", since that describes what the handler returns.

Alongside this, Notifier gets the same treatment in its own literals. State 2 becomes `Notification.STATE_DELETED`, the -1 passed to `callErrHandler` becomes `Notification.ERR_CONFIRM_TIMEOUT`, and attribute 1209 becomes `IConnection.ATTR_CONNECTION_DEAD`. Those constants must exist on Notification and IConnection with the matching values, so I need to check them or add them.

For tests, the point is that nothing moves. For each ack code, with a right and a wrong respondent and a handler returning 0, the resulting action passed to `internalAction` should be unchanged. That includes accepted with and without `_isTrackingAction`, and an unrecognised code in both branches. For send failure, the three gateway combinations with a 0-returning handler should still yield none, fallback and none, in that order. A handler returning a non-zero value should pass through untouched in every path.